Logging in the app is hard to read and inconsistent. Many call sites go through a helper class with an unclear name and single-letter methods such as `a`, `b`, `d` and `j`. Others call `Logger` with short forms like `v`, `d` and `e`. A reader cannot tell the log level from the call, and the same level is spelled differently from file to file. All logging should go through one logger whose method names state the level outright, with the same messages, tags and levels as today. The shared base fragment, which logs every lifecycle step, should follow this too.

`BaseFragment` logs each lifecycle callback under the "UI" tag: view created, activity created, view destroyed, resumed, paused, `onViewStateRestored` and `onSaveInstanceState`. Each call is `fb3.a` with a fixed message and `javaClass.name` as an extra argument. Comparing other call sites, `fb3.a` and `Logger.v` both do verbose logging. `fb3.b` is error, `fb3.d` is debug and `fb3.j` is warn. So the same level is spelled two ways, and neither spelling tells a reader what it means.

Keeping `fb3` and adding aliases would leave two names for each level. Instead I want every call site to use `Logger`, with methods named for their levels. Here that means importing `Logger` in place of `fb3` and turning each `fb3.a` into `Logger.verbose`. The tag, message text, extra class-name argument and position of each log call stay as they are. Some calls run before `super` (`onPause`, `onViewStateRestored`, `onSaveInstanceState`, `onDestroyView`) and some after, and that ordering does not change. The ButterKnife bind in `onViewCreated` and the unbind in `onDestroyView` are also left alone.

The main risk is the trailing argument. `Logger.verbose` must accept the extra argument the same way `fb3.a` did, or the class name gets dropped or formatted differently. Subclasses such as `CommonListFragment` and `OrderOverviewFragment`, plus the repositories, presenters and receivers, need the same mapping. `fb3.b` becomes error, `fb3.j` warn, `fb3.d` and `Logger.d` debug, and `Logger.e` with a throwable becomes `errorWithThrowable`. Whether `fb3` can go entirely still needs a check across the project. A test should confirm that each lifecycle callback emits a verbose "UI" entry with the expected message and the fragment's class name, and that the levels match what was logged before.